The pay-screen and other adapter providers mark their view-holder parameters with a home-grown non-null annotation (or one with an unclear name) instead of the standard AndroidX one. IDE and lint nullability checks should recognise these parameters the same way everywhere, so they should all use the standard annotation.

Right now PayWayProvider imports annotation.NeverNull and uses it on the BaseViewHolder parameter of both bindViews and convert. The sibling providers, AmountPayProvider and AccountPayProvider, do the same. The home and order providers use g.n0_2 instead, whose origin is unclear. These annotations have no runtime effect. Their only job is to tell tooling and readers that the holder is never null, but a project-local annotation is probably not recognised by Android lint or Kotlin callers as a nullability hint. Switching to androidx.annotation.NonNull fixes that and puts every provider on one convention. I am changing only the import and the two annotation sites here. The method bodies stay as they are. That includes the existing adapter != null guard in convert, which exists because adapter is unset until bindViews runs.

The androidx.annotation dependency needs to be on this module's classpath. I also still need to check whether anything else references annotation.NeverNull or g.n0_2 before either can be removed. There is no behaviour to pin down in a test. A clean compile, and lint no longer flagging mismatched nullability on the overridden methods, is the check that matters.